Other parts of the app need to know whether traffic goes through a user-configured proxy that runs on this same device, such as Tor, and on which port. Callers that hold only a packed color value also need a simple way to save the theme accent color.

Today SettingsRepository can load the connection config, with its isProxyEnabled flag, ProxyMode and customProxy host and port. It can also save the accent color from a Color. But nothing answers the narrower question of whether we are routed through a proxy on this device. So I am adding getLoggingProxyPort(). It returns the custom proxy port only when three things hold: the proxy is enabled, the mode is CUSTOM_PROXY, and the host is "127.0.0.1" or "localhost". Otherwise it returns 0. A BRIDGE_DEFAULT or DIRECT config, or a custom proxy on a remote host, must therefore give 0. Other loopback spellings, such as "::1" or different case, are not treated as local. That gap is probably worth a look.

For saveAccent(value: Long) I convert with Color(value.toULong()) and reuse saveSelectedAccent, so the ARGB packing stays in one place. Tests should cover the enabled, mode and host combinations for the port, and check that a round-trip of a Color's value through saveAccent stores the same ARGB int.